A snackbar shown right after another one is dismissed can disappear before anyone dismisses it. While the dismissed snackbar pauses before it clears, the cleanup still runs and wipes out the new one. Each snackbar should stay visible until it is itself dismissed or replaced, so users do not miss short-lived messages.

Right now showSnackbar sets snackbarState to Active and suspends in suspendCancellableCoroutine until something resumes the continuation. In finally it sets Dismissed, delays 300 ms, then sets Idle and nulls currentSnackbar without any condition. If a second showSnackbar starts during that 300 ms, it installs its own SnackbarDataHandler. The first call's cleanup then fires and clears the second snackbar's state. There is a further problem: if the caller is cancelled, the delay in finally throws right away, so the cleanup is either skipped or cut short.

My fix is to keep a local reference to the handler this call creates. After the pause, I reset to Idle and null only when currentSnackbar still holds that same handler, checked by identity. I wrap the delay in withContext(NonCancellable) so the pause and the check still run when the caller is cancelled. I prefer this over trying to cancel the earlier cleanup, because each call then looks after only its own snackbar. A test should show one snackbar, dismiss it, show a second one during the pause, and check three things: the first result is Dismissed, the second is still on screen, and the second completes only after its own dismiss. Pulling the host setup into a shared helper keeps both tests short.